Two checks in SettingsTest assert things the app does not guarantee. The shared log is expected to contain a specific logcat header line, and the About page is expected to show the hardcoded version "1.0" and code 1. Both should test the real behaviour instead. The attachment should begin with the default contact mail body ahead of the log. The version line should match whatever the installed package reports.

The log test opens the shared URI, checks that its authority is "com.galsario.remote", reads the whole stream and looks for "--------- beginning of main". That header depends on what logcat returns under Robolectric, so it tests the environment more than our code. What the app itself guarantees is that the contact mail body goes in front of the log. I'll assert that the text starts with the string from R.string.contact_mail_default_body. I'll pass the text as the assertion message so a failure shows what was actually produced.

The About test formats R.string.version_info with "1.0" and 1, which breaks whenever the build's version changes. Rather than update the literals, I'll read versionName and versionCode from PackageManager.getPackageInfo for the activity's own package and format the expected string from those. That pins down that the TextView reflects the package info. getPackageInfo throws a checked exception, so the test method needs a throws clause, and I need the PackageInfo import.